The server list adapter still depends on a context-validity helper and a premium-status holder that the rest of the app is moving away from. It also calls Glide through its short internal method names, so flag images load through calls no one can read. Other screens now check premium status through SubscriptionManager. The server list should use that same source, gate image loads on a readable "context alive" check, and load flag images through Glide's public API. Row appearance and behaviour should stay the same.

Today onBindViewHolder guards each flag load with !ContextState.isInvalid(context). For the best-location row it runs an unreadable chain on com.bumptech.glide.a with no source into flagImage. For normal rows it runs a similar chain with getFlagUrl(). For fast servers, the premium/free branch reads PremiumStatus.isPremium. The click listener and the connect path now read SubscriptionManager.isPremium. So the adapter is the odd one out, and it could disagree with those places about whether a user is premium.

I'm switching the premium read to SubscriptionManager.isPremium and replacing the context check with ContextUtils.isContextAlive(context). I'm keeping the sense of the check: a load runs only when the context is usable, which is the old not-invalid condition turned positive. I still need to confirm that isContextAlive covers the same cases, such as a destroyed or finishing activity, or Glide may throw on a dead activity. The Glide calls become the public forms: with(context).asDrawable().into(...) for best location, and with(context).load(url).into(...) for the rest. I'm importing Glide directly rather than keeping the fully qualified names. The best-location load has no source, which matches the old chain but is worth a second look: it probably just clears or resets the view. The comment above it still mentions ContextState and should be reworded.

A test should bind a fast server with premium set and unset in SubscriptionManager. Premium shows the "premium" text and hides the badge; non-premium shows the badge and no free text. It should also check that no Glide load happens when the context is reported dead.